The before-class detail screen crashes or misbehaves in several ways. Tapping preview, "play knowledge" or "play learning" before the lesson data has loaded, or when the lesson has no info entries, crashes the app. After a note voice recording has played, finishing a knowledge or learning clip no longer resets the rabbit animation. Leaving the screen leaves audio resources and a background task running. Note rows can also show their length against the wrong row. The screen should tolerate missing data, restore its animation after every clip, and clean up when it closes.

The preview click handler calls getData1() and then immediately reads model.getData().getInfo().get(0) to get the name for PreviewTestActivity.launch. The comment next to it already says this needs a successful response with a non-empty info list. Nothing checks for that, so a slow or failed request, or an empty list, throws. The playKnow and playLearn handlers have the same problem with dataBean.getInfo(). I'll add early returns in all three handlers when the data, or its info list, is null or empty. Doing nothing on the tap is better than crashing. The preview also needs a name the app doesn't have yet.

The completion problem comes from mMediaPlayer being a single static player shared by the activity and the note adapter. The activity sets its completion listener once, during setup. That listener switches the gif to the walking animation. The note adapter later installs its own completion listener on the same player, which only restores the note's play icon. After that, the activity's listener never comes back. I could rebuild a new anonymous listener inside play, but the listener is already built in one place. I'll keep a reference to it in a completionListener field, assigned inline where it is created, and have play set it again right after setDataSource. Each knowledge or learning clip then ends with the activity's behaviour, and a note clip ends with the adapter's. I'll update both comments so they stop saying the listener is set once, or replaced "from now on".

onDestroy currently only calls stop on the player. Because the field is static, the native player is never released and lives across activity instances. It also keeps listeners that capture the destroyed activity. I'll release it in onDestroy. The field is static and initialised only once, when the class loads, so the next instance would otherwise pick up a released player. So I'll put a fresh MediaPlayer back into the field right after releasing. scheduledExecutor is probably the progress or timer task. It should not keep running against a dead activity, so I'll call shutdownNow on it. I still need to check whether anything else submits work to that executor after this point, and whether it is per-instance, in which case shutting it down is clearly fine.

In the note adapter's bind code, setLength is called right after the length text is set, and it probably works through a binding field rather than a parameter. If that field is stale or null, the length goes to the wrong row or fails. Assigning this.binding = binding just before setLength makes it use the row being bound. I should check what setLength actually touches, to confirm this is enough.

Edge cases: the preview guard sits after getData1(), so the refresh still starts even when nothing launches. A second tap after loading then works. The play handlers return before the gif is made visible, so no animation starts without audio. If play fails at setDataSource, for example after the bad-path toast, the listener is not reset. That is fine, because nothing then plays.

A test should cover several things. Tapping preview, knowledge and learning with null or empty info must not crash. The sequence of playing a note voice and then a knowledge clip must switch to the walking gif when the knowledge clip ends. The note icon must still restore when a note ends. Leaving the screen and opening it again must still play audio, which shows the replacement player works. The length shown for each note row must match that row's voice.